The saved songs screen opens a Realm instance in onCreate and never closes it, so every visit leaks one. Each time its list view is rebuilt, it also attaches another change listener to the same saved-songs query. Visiting and leaving the screen repeatedly should not pile up open Realm instances or duplicate listeners that all update the same list.

In SavedSongsFragment, onCreate calls Realm.getDefaultInstance() inline to build savedSongsResult and drops the reference. Nothing can close that instance, so each fragment instance leaves one open. The view setup then calls addChangeListener on savedSongsResult. Because that result lives across view recreation, for example coming back from the back stack, each new view adds one more listener that clears and refills savedSongs. Stale listeners still hold the old adapter.

I'll keep the instance in a lateinit realm field and close it in onDestroy. That matches onCreate, which opens it, and keeps the results valid for as long as any view can use them. Closing in onDestroyView would break savedSongsResult when a view is rebuilt. Before adding the listener, I'll call removeAllChangeListeners so only the current one stays attached.

The main-screen section adapter has the same re-add problem with recentlyPlayedResult and savedTracksResult and gets the same guard. The DataSource helper that checks whether a song exists should also close its instance. A test should bind the saved-tracks section to two holders, rebind one to a different position, and check that only the holder still shown reacts to a deletion.